When I request an OTP to change my mobile number, the progress dialog can stay on screen after the server has answered. If I leave the screen before the response arrives, the late callback can crash or act on a fragment that is gone. It should close the dialog reliably and leave the screen alone once it is closed.

The static `instance` field in `ChangeMobileFragment` is set on every view creation and never cleared. After `onDestroyView` it still points at a fragment with no view, so other code reading it probably reaches a dead UI. In `onDestroyView` I clear it, but only when `instance == this`. That guard matters: a newer instance may already have taken the field, and an unconditional null would wipe out the live one. Other users of `instance` probably need a look to be sure they null-check it.

The `onResponse` callback of `sendOtpToMobileforUpdate` starts work on the body without first dismissing the dialog. I bail out early when `getActivity()` is null, so a response that arrives after detach does nothing. Otherwise I call `hideProgressDialog()` up front, before the body is checked, so every response path (null body, error status, success) closes the dialog.

Whether `onFailure` and the later branches already hide the dialog still needs a look, to avoid a double hide or a missed one. Tests should check three things. The dialog closes when the body is null. A response after detach touches nothing. A destroyed older instance does not clear a newer `instance`.